Code that reaches the live room on a tablet reads the room fragment's current instance differently from how it reaches the phone room activity, which already exposes its instance through an accessor call. Callers should reach both the same way, from Kotlin and from Java alike, so the tablet and phone branches read alike and stay easy to maintain.

Today `TogetherRoomFragment` keeps the current room in a companion `var instance`. Kotlin callers read it as a property, while the phone branch calls `TogetherRoomActivity.getInstance()`. I want a `getInstance()` on the fragment's companion that returns `instance`. A plain companion `var` already gets a JVM getter with that name, so declaring the function next to it would clash. Marking the field `@JvmField` removes the generated getter and leaves the field itself reachable from Java. That seems better than renaming the property or dropping it, because code that still reads the field keeps working.

Behaviour should not change. The accessor returns the same reference, so the pad branch here still sets `isClosed`, disconnects the socket and unbinds the service only when an added fragment exists. The play-score fragments still send "begin-<userId>" only when an instance and its socket exist. Other callers, including any Java ones, still need a look. A test should check that `getInstance()` returns whatever `instance` holds, including null.